The reader's follow handler still calls the comic and task models through Java-style accessors: setFollow, getStatus and getId. The rest of the reader now uses Kotlin property access on those models (isFollow, status, id), so this handler no longer lines up with them. Bring it in line, so the reader code reads one way throughout, without changing what following or unfollowing does.

FollowStateHandler receives the new follow state as Any? and casts it to Boolean. When the comic is followed, it sets the comic's follow flag to 1. It then looks for the first newbie task with taskType 0 and status 0. If there is one, it stores it in pendingTask and asks the task center view model to finish it by id. Otherwise it updates the follow image. When the comic is not followed, it sets the flag to 0. All of this goes through setFollow, getStatus and getId, while ReadPageActionHandler now reads comic.isFollow and comic.id directly.

I am switching to property syntax: isFollow = 1 and 0, task.status and newbieTask.id. I am not adding more Java-style wrappers to the models, because the other handlers are moving away from them. getTaskCenterViewModel can stay, since it probably resolves through the new ReadActivity extension helpers. I still need to check that isFollow, status and id are writable or readable properties with the same types. A test should pin three things: following sets the flag to 1 and finishes the first matching task by its id; a missing task list updates the image instead; unfollowing sets the flag to 0.